The task class that loads a user's vouchers (优惠券) by their unified account id is called `ByIdTask`. The name says nothing about what the task does. Next to `FindByIdTask` it is easy to confuse, and readers of the home page and the "my movie tickets" screen cannot tell that it syncs vouchers using a last-sync time. The class should carry a name that states its purpose, and every place that uses it should follow. Behaviour must stay exactly the same.

In the home page activity, `ticketTask` is a `ByIdTask`. It is built in two places. One is `checkRockTickets`, when a user id is set and a movie session id is present. The other is the result handler, after an account comes back with `getCreated()` equal to "0". In both cases it receives the activity as context, the user id, `ticketStore.getLastSyncTime(...)`, and the activity as listener. So the task really fetches the user's vouchers since the last sync, and the class comment confirms this. The name `ByIdTask` hides that, and it sits one import away from `FindByIdTask`, which the same activity uses for coming films.

I am renaming the class to `VoucherSyncTask` and leaving its behaviour alone. The constructor signature, fields and superclass `BaseTask` stay the same, so every call site only needs the new type name. I considered adding a subclass or an alias so the old name keeps working. I rejected it: the class is final, and two names for one task would bring back the confusion this is meant to remove.

Beyond renaming the source file, the other user is `MyMovieTicketsActivity`. Its `ticketsLoader` field and its construction in setup need the same change. After that I still need to search the project for any remaining `ByIdTask` reference, for example in a manifest, proguard rules or reflection-based code. No new test is needed because nothing changes at runtime. A clean compile and a quick check that the voucher list still loads on both screens should be enough.